The chapter-listing screens decide which tab they are showing by comparing a category against two AppConstants values named sessionState and environment. Those names suggest a login session and a server environment, so anyone reading the tab, pagination or empty-view logic is misled. I want these two values renamed to say what they mean, the all-chapters tab and the favourites tab. Every screen that uses them must keep behaving exactly as it does now.

In this fragment the category is compared with AppConstants.sessionState in three places. The scroll listener's checkScrollEnd uses it to allow next-page loading. The resume path uses it, when subject is set, to clear cached lists and reload. emptyContainerId uses it to pick the all-chapters empty view over the favourites one. The comments next to these checks repeat the "sessionState category" wording. The values are just tab identifiers, 0 for all chapters and 1 for favourites, in mutable static ints whose names have nothing to do with tabs. That is the whole problem: the logic is right but reads wrong.

I am renaming the fields in AppConstants to allChaptersTab and favouritesTab and keeping their values and non-final modifiers. Turning them into final constants or an enum would be cleaner, but that widens the change. Being non-final may also matter to code that assigns them, which still needs a check. So here I swap the identifier at each comparison and reword the comments. The same swap is needed in ChapterListContainerFragment's tab selection, whose comment about -1 depends on the value staying distinct from -1, and in ChapterListingFragment's create, resume, pagination, empty-view and favourite-flag checks. Before finishing I will search the project for any remaining references to the old names, including reflection or string uses. Tests only need to confirm that tab selection, paging on the all-chapters tab and the choice of empty view are unchanged.